On the hot sectors screen, plate changes pushed from the crypto home screen never reach the list if the list was still empty when it was attached, which is the normal case when the sectors load after the screen appears. The percentages then stay stale until the view is attached again. The list should follow live plate updates no matter when its items arrive, and a test should guard this.

Today HotSectorsListView's onAttachedToWindow registers with EventBusUtil only when mAdapter.itemCount is greater than 0, and it recolors through upDownColorChange in the same branch. The existing comment says so plainly: a view attached while empty gets no plate or color events until it is attached again. On the sectors screen the list is attached first and filled once the request returns, so in the usual flow it never subscribes, and a PlateChangeEvent reposted from the push is dropped. The fix is to move the register call out of the condition so every attach subscribes. The recolor stays inside the condition, since with no items there is nothing to recolor. I'd rather fix this at attach time than register again when items are submitted, because that would add a second registration path to keep in step with the unregister, which I expect lives in onDetachedFromWindow and still needs a check that it pairs with this. The comment also needs rewriting.

The test in FundingRateTest has to cover the order that fails. It opens the activity through PageJumpUtil.startCurrencyHotSectorsActivity and waits for "Layer 1", so items arrive only after attach. It then posts a PlateChangeEvent with 0.1234 and 0.0567 and expects "12.34%" and "5.67%" on screen. The class doc gets the hot sectors added.